The refresh listener for travel list pages uses meaningless parameter names (`travelListFragment`, `i`, `flag`). That makes it hard to tell what the constructor stores and what the refresh callback's boolean means. Rename them to descriptive names without changing any behavior, so the class reads clearly.

The constructor takes `travelListFragment` and `i` and copies them into `host` and `position`. `onRefreshStateChanged` takes `flag`, which decides two things. When it is true, the page view's `R.id.tag_page` tag resets to 1. When it is false, the tag is incremented. Either way, the value is passed on to `host.loadPage` as its second argument. The name `flag` hides that this is the "full refresh versus load next page" switch. So I am renaming it `refresh` and naming the constructor parameters after the fields they fill.

Because the constructor parameters now shadow the fields, the assignments need `this.` qualifiers. Without them, each parameter would just be assigned to itself, the final field `host` would never be assigned so the class would not compile, and the private field `position` would stay 0. That is the one real pitfall here. Renaming a parameter does not touch the interface signature or any callers, so nothing else in this class needs to change. The other files being touched are probably getting similar cleanups that still need a look. A test should check that the refresh path resets the tag to 1 and the non-refresh path increments it, with the same `position` reaching `loadPage`.